AnimatedBoundsModifier does not match the edge-provider contract the rest of the layout code now uses. It implements IntrinsicModifier, its edge getters take DensityScope, and it relies on a concrete state class and on an oddly named helper to create its state. Because of this it cannot be used where an IntrinsicSource is expected, for example as an operand of DifferenceMeasure. It should satisfy that shared contract and keep its current behaviour: edges read from observable state, updated in place, and equality by bounds.

Today the class keeps its Bounds in a MutableState field. The constructor creates that field through androidx.compose.runtime.e.f, whose purpose is unclear from its name. getBounds and setBounds then cast the field to MutableStateImpl, even though the field is already typed MutableState. The four edge getters take DensityScope, and equals goes through NameUtils.areEqual. The real mismatch is the interface. DifferenceMeasure now works on IntrinsicSource, whose getBottom, getTop, getRight and getLeft take Density, and LayoutDirection for the horizontal pair. So this modifier cannot take part in that arithmetic.

I could wrap it in an adapter and leave IntrinsicModifier in place. That would keep two parallel contracts alive for the same four edges, so I am switching it to implement IntrinsicSource directly. I will create the state through the project's ordinary mutableStateOf entry point and cast only to MutableState. Casting to the concrete implementation adds nothing and ties the class to one state type. The same narrowing to MutableState belongs in the size recording in MaxSizeMeasurePolicy and in OverscrollDrawNode, which use the same cast. For equals I will use Intrinsics.areEqual, which handles nulls the way the rest of the code expects. The density and direction arguments stay unused, because the edges come straight from the stored Bounds.

Any callers that pass DensityScope or hold this object as an IntrinsicModifier probably need to be updated, and I still need to check them. A test should call setBounds on one instance and confirm that all four getters return the new edges. It should confirm that two modifiers with equal bounds compare equal. It should also use the modifier as an operand of DifferenceMeasure: 120 − 40 should give 80, and 30 − 50 should be floored to 0.